Several UI test files each carry their own copy of the recursive view-tree walk, the dialog-then-activity root lookup and the Compose semantics-node collection. Consolidate these onto the shared test host so every test finds WebViews, views and nodes the same way, with no drifting duplicates.

Right now `Host` keeps `roots`, `find` and `views` private. So the mypage helpers define a top-level `all`, their own `roots`, `view` and `nodes`. The write helpers keep a private `all` and rebuild the dialog root list by hand. `DrawAndEventsTest` and `tapNode` each declare a local `views`. `MyPageTest` and `LogFoldersTest` call the mypage `all`. Every copy does the same recursion, but fixes to one won't reach the others. I'll make `roots`, `find` and `views` public on `Host`, add a public `nodes()` that walks the dialog-first roots through the existing private per-view `nodes`, and have each helper delegate to them. I'm not adding yet another shared top-level function.

Once the top-level `all` goes away, `MyPageTest` has to switch to `host.views(...)` for the notice WebView, and `LogFoldersTest` needs the same switch. The imports that become unused (ViewGroup, ShadowDialog, ViewRootForTest and so on) go too. One behaviour change needs a look. `tapNode` used to gather nodes only from ComposeViews in the activity. It now takes them from `nodes()`, which includes an open dialog's compose views first. The existing tests, including the notice URL assertion, should pin that nothing else changed.